Loading booking history does its post-fetch work, the success and error side effects on the downloaded bookings, on the Android main thread, which can stall the UI. That work should run off the main thread, while subscribers still receive the result on the main thread.

Right now the booking-history Single from mPassengerAPI.getBookingHistorySingle switches to AndroidSchedulers.mainThread() straight away. That means both doOnSuccess, which handles the list of Booking objects, and doOnError, which calls mHistoryDownloaded.onError, run on the UI thread. Whatever the success consumer does with the bookings happens there too, probably storing or pushing them into the mHistoryDownloaded subject, and it can cause jank as history grows.

I'll change the first observeOn to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) after the side effects. Callers then still get results on the main thread. I'm not moving everything to the subscriber, because the side effects belong to the repository. One consequence is that mHistoryDownloaded now emits and errors from an io thread, so anyone observing that subject directly probably needs their own observeOn; I need to check those observers. The early 403 Single.error branch is untouched. A test should check that the side effects run off the main thread and the caller is notified on it.